On the sign-up screen, the sign-up button can keep a label left over from another sign-in provider after the user goes back to email and password sign-up. Returning to password sign-up should show the button's normal sign-up label again, so users aren't misled.

In `SignUpFragment`, the observer on `viewModel.selectedAuthProviderType` sets up the form for each provider. For `AuthProviderType.PASSWORD` it enables `inputEmail` and restores the email, password and repeat-password values. It also shows `termsOfUseInfo` and tracks the screen. It never touches `btnSignUp.text`. The non-password branch probably changes that text to something provider-specific; I still need to check that. Either way, once the label changes, nothing puts it back when the type returns to PASSWORD.

My fix is to read the button's text once, before the observer is registered, while it still holds the layout's default. The PASSWORD branch then assigns that saved value. I prefer this to hard-coding a string resource, because it keeps whatever the layout defines. Reading the text before `observe` matters, since the observer may fire right away with a non-password value. The value is read each time the view is created, so a recreated view starts from the layout default again. A test should switch to a non-password provider and then back to PASSWORD, and check that the button shows the original label.